The in-app review code in CreateTextActivity uses misleading parameter names. The request task is called `manager2`, the completed flow task is called `reviewInfo1`, and the handler's argument is called `reviewInfo`. Rename them so the names match what the values are, with no change in behaviour.

In launchReview, the second parameter is a Task named `manager2`, which reads like a second ReviewManager. It is really the review-info request task: the method checks `isSuccessful()` on it and casts its result to ReviewInfo. The completion lambda's argument is the Task returned by `launchReviewFlow`, but it is called `reviewInfo1`. handleReviewTask also names its Task argument `reviewInfo`. Those names clash with the real `reviewInfo` local and make the flow confusing to read.

I'll rename the parameter to `requestTask`, the lambda argument to `flowTask`, and the handler's parameter to `task`. I'm only renaming. I considered a method reference such as `CreateTextActivity::handleReviewTask` for the lambda, but that is beyond a naming fix, so I'll leave it. All of these are parameters or locals, so no callers change. The raw `Task` types and the listener wiring stay as they are. Nothing here needs a new test. The existing build and any review-flow tests only need to still pass.